Talk-to-camera has several problems. When the camera's talk channel comes back with index 0, the recorder treats it as a failure and keeps retrying with no delay, even though 0 is a valid channel. When a session ends early, before capture begins, the microphone recorder is never released. A recorder that failed to initialise earlier is reused instead of being created again. If stopping the recorder throws, the encoder is never stopped. The microphone should always be freed, and the talk channel should open whenever the camera hands back a valid index.

Today avServStartMy loops while isStartingRecocdIndex is set, calling AVAPIs.avServStart and accepting the result only when it is greater than 0. The comment even records that 0 counts as failure. That seems wrong, since channel indices are probably zero-based, and only negative values signal errors. The later check in run() already treats avUseIndex < 0 as the failure case, so success should be avUseIndex >= 0. With the current bound, a camera that hands out index 0 keeps the loop spinning until stopRecording clears the flag.

On the recorder side, the AudioRecord is created in the setup branch only when it is null. If a previous construction left it in STATE_UNINITIALIZED, we keep a dead object. I'll recreate it when getState() reports that state as well.

run() has two early returns, taken when avIndex or successSid is -1, or when a stop happens while the channel is still opening. Both leave the AudioRecord allocated, holding the microphone. I'll add a small private helper that releases the recorder if it is non-null, and call it on both paths.

At the end of recording, stop(), release() and encoder.stopEncoding() all sit in one try block. An exception from stop() therefore skips both release and the encoder shutdown. I'll keep only stop() inside the try, then call the release helper and stopEncoding() after it. One edge case still needs a look: release() leaves the field non-null, so a later call to the helper would release twice. I believe AudioRecord.release() tolerates a second call, but I should check that. The recreate-on-uninitialised check also depends on the state a released recorder reports, which I expect to be uninitialised, so reuse is covered. The failure path where avUseIndex < 0 may also need a release; I should check what it does after its callback.

Tests should pin down four things. An avServStart result of 0 must mark the talk as opened and stop the loop. A negative result must keep retrying. Each early exit must release the recorder. The encoder must still stop when audioRecord.stop() throws.